The list row holder for saved locations looks up its views by bare numeric resource ids. The same is true of other row holders and adapters that inflate layouts, set drawables, or find views. Nobody can tell which view each number means. If the resource table is ever renumbered, the lookups break without warning. The ids should be referenced symbolically through the app's generated resource class, so the code stays readable and holds up across resource changes. Behaviour should stay the same.

Right now LocationViewHolder calls findViewById with seven literal integers. Each result goes through I6.i.e, so a missing view fails loudly. The views are then stored in fields whose names do not match their content: the adapter puts the label in dateView, the place text in latView, and so on. The literals give no hint of that mapping. I will replace each literal with the matching R.id entry from com.Evlato.phone.location.lite.R, in the same order: tvLabel, tvPlace, tvDetail, tvLat, tvLon, ivDelete and tvObserve. I also need to import that R class. I am leaving the field names alone. Renaming them would touch the adapter's binding code, and that is a separate change. The null checks, the ScreenClickListener with code 11, and the casts all stay as they are.

The same pass covers the other holders and adapters. RadioViewHolder, NearbyPlaceViewHolder and TitleViewHolder switch to R.id names. LanguageAdapter, UsersAdapter, LocationHistoryAdapter and PlacesOrIntroAdapter, including its three intro pages in page order, switch to R.layout. CallHistoryAdapter gets R.drawable for the avatar backgrounds and R.id for its row views. The risk is mapping a number to the wrong name. A test should inflate each item layout, build its holder, and confirm no I6.i.e check throws. It should also confirm that each of the five text views in the location row shows the expected content.